When sending an invite, the code reads the current user's info through an accessor called `e()`, whose name gives no hint of what it returns or whether it can be null. The same read appears in the user profile screen and elsewhere. All of these places should read the current user info through the clearly named nullable accessor that preference reads already use. The inviter name and the owner onboarding input must come out exactly as they do today.

In both invite paths, the first building the inviter name and the second building `OnboardingOwnerInput`, the task calls `preferences.observeCurrentUserInfo().e()` twice. It casts each result to `UserInfo` and null-checks it before taking `getFirst_name()` or `getLast_name()`. The null checks show the author expected a possibly-null value, but `e()` hides that. The unchanged profile code already calls `observePreference(...).getOrNull()` for the user id. So the plan is to switch these reads to `getOrNull()`, which reads the same way and states nullability in its name.

I'm not introducing a new wrapper or a cached lookup here. I'm not reading the info once and reusing it either, which would change how many reads happen. The change should be a rename at the call site only, and the ternary null handling stays exactly as it is. I still need to confirm that `getOrNull()` on the value returned by `observeCurrentUserInfo()` returns the same thing `e()` did, including null when no user is stored. If it doesn't, the name text changes. The same swap goes into `UserProfileViewModel`, and other files get similar renames. A test should pin down the formatted `invitorName` in both paths, once with full user info and once with no user info, so the output is shown to match the current behaviour.